The photo helpers in the Robolectric test screens, taking a photo through the camera flow and picking one from the gallery, return as soon as the result is delivered, before the upload finishes. Every test that uses them then has to poll the fake store's image map on its own. That is repetitive and brittle. The helpers themselves should only return once the upload has been answered.

Right now takePhoto hands UseCameraActivity's result back to the caller, and pickPhoto hands the gallery result back, and both stop there. The upload starts but hasn't finished. So callers like SignUpTest and ProfileTest record store().images.size() first, then await a larger count. The avatar test even checks store().images.containsKey on the new photoId. That couples every test to the fake store's internals, and it is easy to forget. The screen probably shows a ProgressDialog while uploading and dismisses it once the server answers. Waiting on that is a signal any test can use without knowing what the store records.

I'll add one private helper that both photo helpers call after delivering the result. It takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and then uses TestSupport.await until it is no longer showing. Asserting the type matters: if no progress dialog appears, or the latest dialog is something else such as a picker, the test should fail loudly instead of passing against the wrong dialog. This needs Dialog and ProgressDialog imports, and ShadowDialog has to be importable in this file, which I still need to check. Once it's in place, the image-count bookkeeping in SignUpTest and ProfileTest can go. The avatar check can shrink to waiting for the photoId to change, because the upload is already known to be done.